Three debugger view callbacks are named as if they show a tooltip, details or history. In fact they only queue background work on an expression. These misleading names make callers and implementers misjudge what happens. The names should describe what the callbacks actually trigger.

In this class, showTooltip, showDetails and showHistory each take a component, the ExpressionOptions and an attribute name. None of them displays anything. Each one calls enqueueTask with a different task: DeferredSave, ValueUpdater and DeferredDispatch. The names come from the DebuggerViewCallbacks interface, so the mismatch runs from the contract down to every implementation. I'll rename them to invokeWith, createWith and createArrayWith. That brings them in line with the other rename work in the view code, such as getUserObject, describePath and showMenu.

I'll rename in the interface and in this implementation together and leave the method bodies unchanged. I'm not keeping the old names as delegating defaults, because that would keep the misleading contract alive. The @Override annotations will flag any implementation I miss. Every caller of these three callbacks, probably menu or popup actions in the tree view, still needs checking and updating. A test should confirm that each renamed method still queues the same task type with the same component, options and attribute name as before.